The island media layout hooker still refers to the project's older names. Result failures are checked against a local `ResultFailure` class rather than Kotlin's real failure type, and errors are sent to the `Logger2` logger. Across the codebase these references are being unified on `kotlin.Result.Failure` and the shared `AppLogger`. This file should follow suit, so that every hook logs through one logger and detects failures the same way. Behaviour should not change: the same tags, the same messages and the same skip-on-failure handling.

In this hooker, several blocks wrap a reflective or layout step in try/catch and store either the value or a failure wrapper. They then cast the value only if it is not a failure. The layout config is applied through `IslandUtils2.applyIconSize` only when the cast yields non-null. Likewise, a declared field is made accessible only when its lookup did not fail. The failure check uses `ResultFailure`. Errors come out via `ResultValue.exceptionOrNull` and go to `Logger2.logger.logError` under the "IslandExpandedMediaLayoutHooker" tag.

Sibling classes are moving to `kotlin.Result.Failure` and `AppLogger`, so I want this file consistent with them. For the `instanceof` checks, `ResultSupport.failure` probably returns `kotlin.Result.Failure`, but I still need to confirm that. If it returns something else, the new checks would never match, and a failure object would be cast to `LayoutConfig` or `Field` and throw a ClassCastException. A neighbouring file imports `Failure`; here I'll write the fully qualified name inline, as the other touched classes do. That avoids any clash with imports I haven't audited in this file. The logger call keeps the `.logger.logError` form and only the class name changes. I need to check that `AppLogger` exposes that member with the same signature, since other files reach it through `INSTANCE` or `instance`.

The tags and Chinese messages stay as they are. A test should show that a thrown exception during layout resolution skips `applyIconSize` and is logged once through the new logger. It should also show that a failed field lookup moves on to the next name instead of calling `setAccessible`.